A colour ramp with no gradient at full strength is broken today. For a red ramp set with a gradient of 0 and full strength, the starting component works out to 256, one past the largest legal colour value. That ramp should give plain full red at every index.

In GradColor, setCols turns aida (a percentage) into a step with integer division. It then computes the starting level arigera as (256 - step*SUU_COL) * nou / 100. When step is 0, as with aida 0 or anything under 25, and nou is 100, that gives exactly 256. The colour components are probably built from this value, so a flat ramp at full strength is off by one at the top. The comment's worked example (aida 50, nou 100, starting at 128 and reaching 254) depends on the 256 base.

I'd rather cap the result with Math.min(255, …) than change the base to 255. Changing the base would shift every other ramp, including the documented 128-to-254 case. The cap only matters when the product goes over 255, so for nou of 100 or less only the step-0 case changes. I'll add a short note to the comment. The test should set a red ramp with setCols(0, 100) and check that getColor gives Color(255, 0, 0) at both index 0 and index 255, covering both ends of the flat ramp.